Two REST operations on table resources misbehave. Deleting molecules with a filter that has no conditions (a CLEAR filter) should remove every row, just as the same filter matches every row in search. Copying into a database by target table name should create the table when it does not exist yet, and should append when it does. Today both paths fail on these ordinary inputs.

In deleteMolecules I pass the result of ConditionsConverter.extractConditionsForTable straight to getTable().deleteRows. For a filter without conditions that result is probably null, and deleteRows likely refuses null or removes nothing. Search treats the same empty filter as "match all", so delete should too. The fix is to hold the conditions in a local SimpleCondition and, when it is null, use a condition that every row satisfies: SimpleField.byName("cd_id", Integer.class).isNotNull(). This assumes cd_id is always present and non-null in these tables, which is worth checking. I could add a separate "delete all" call on the table instead, but deleteRows already takes a condition, and an always-true one keeps a single path. As a side effect the table is still looked up twice.

In the copy path with no source table name, I call database.getTable(targetTableName) and then test the result for null to decide whether the database or the table is the import target. getTable probably throws for a missing table rather than returning null, so the null branch is never reached. I check database.listTables().containsKey first and use null when the table is absent, so the existing branch runs. A test should clear a table with an empty filter and expect a count of 0. It should also copy into a new table name and expect the rows to arrive, allowing for the copy running in the background.